The fake Play Store setup used by the billing tests lives only inside BillingTest: its helper registerBillingService and the @After method that empties the b_2 sku and owned maps and clears purchasable. A new test class for the calls the native engine makes on KineticJavaInterface also needs a connected billing client with a known product. Copying the setup would let the two drift apart. The billing store setup and its reset should be available to every test class built on the shared support base, and billing state should never leak from one test to the next.

BillingTest extends TestSupport, but it sets up its own fake store. registerBillingService adds a ResolveInfo for the InAppBillingService.BIND intent aimed at com.android.vending and binds a plain Binder to that component. It then runs BillingStartUpTask, waits until PurchaseManager.billingResult.a is 0, and puts a "gem" SkuDetails into b_2.skus. A separate @After method, resetStore, empties b_2.skus and b_2.owned and sets purchasable back to false. Because the helper is private, no other test class can reach it. b_2 holds static state, so any class that touches billing without that reset leaks state into later tests.

I move both pieces into TestSupport. The helper becomes protected with the same body. The reset goes into the existing stopServer @After rather than a second @After, so it runs for every subclass without relying on @After ordering. BillingTest then drops its copies along with the imports they alone used: shadowOf, ComponentName, Intent, ResolveInfo, ServiceInfo, Binder, SkuDetails and After. TestSupport gains Intent, ResolveInfo, ServiceInfo, Binder and SkuDetails, plus PurchaseManager, BillingStartUpTask and b_2. The remaining BillingTest methods call registerBillingService through inheritance and need no edits.

One edge case: the reset now also runs for test classes that never touch billing. Clearing empty maps is harmless there. BillingTest's existing tests should pass unchanged, which shows the helper moved intact. The new interface test class can then call registerBillingService without duplicating it.